PlayerView's hierarchy listener doesn't exist yet, even though binding already installs it. Children added to the player view or its nested groups after setup never get the player, removed children are never unbound, and a listener the app set on the player view hears nothing. The visible-percentage calculation, here and in the scroll auto-play rule, also relies on an unclear helper rather than measuring each view's global visible area.

Right now `bindPlayerToViews` sets `androidx.coordinatorlayout.widget.d(playerView)` as the hierarchy listener on every group it binds, but no such class exists. I need to write it. On `onChildViewAdded` it binds the new child, or a whole group with its children, to `playerView.player`. On `onChildViewRemoved` it unbinds with a null player. In both cases it then forwards the event to the app's own `hierarchyChangeListener`, after the binding step. I could replace it with a lambda or an inner class inside PlayerView, but the binding code already names this class. A small top-level class in that package keeps the call site unchanged. To reach `bindPlayerToViews` and `hierarchyChangeListener` from outside PlayerView, I widen both from private to internal, which probably works because both files sit in the same module.

The visibility code calls `androidx.work.h0.x(view, rect)`, and it is unclear what that does. What it needs is the view's global visible rectangle, so I switch it to `getGlobalVisibleRect`. That applies both to the player view and to the activity's content view, whose null case the existing `let` already covers. `ScrollVisibilityAutoPlayRule` makes the same calls and needs the same fix.

Tests should cover three things. First, a `PlayerBindable` child added after the player is set gets that player, and one nested inside a newly added group does too. Second, removing a child unbinds it. Third, the app's listener is still called for both add and remove. For visibility, a view with half its rows inside the content area should report about 0.5, matching the existing comment.